Upload listeners that implement UploadCallback only get their start, success and cancel hooks, while the upload engine reports tasks as added (state 3), removed or auto-published. Those events should reach the existing hooks, so current listeners react correctly without each one mapping the events itself.

UploadCallback today declares only the lifecycle hooks, such as onUploadCancel, onUploadStart and onUploadSuccess. The engine's side now speaks another vocabulary. TaskNotifier no longer casts its callback to UploadManager.TaskCallbackImpl. Instead it calls onUploadTaskStateChanged(taskInfo, 3) for an added task, onTaskUpdated for info changes, and TaskCallback also carries onTaskRemoved. A listener written against UploadCallback has no way to hear those events unless every implementer translates them. I want the translation in one place, as default methods on UploadCallback, so existing implementers keep compiling and get the mapping for free: state 3 means start, removal means cancel, and an auto-published task ends like a successful upload.

Only state 3 maps to anything. Every other state is silently ignored, and onTaskUpdated gets no mapping here. An implementer that overrides one of these defaults loses the forwarding unless it calls the default itself. I still need to check how UploadCallback instances get wired to the notifier's callback, and whether any listener already handles these events directly, because such a listener could now see start or cancel twice. Tests should pin down four things. State 3 calls onUploadStart exactly once. Other states call nothing. Removal calls onUploadCancel. Publish success calls onUploadSuccess with the same task info.